The empty-search test in MemberAreaTest has a misleading wait. It guards against a null photo list that can never become non-null later, so a missing view wastes the full timeout instead of failing plainly. Its trailing comment is also oddly padded. Both should be tidied.

The test looks up the RecyclerView once from the ScenePhotoFragment page and stores it in the local `photos`. It then polls `Wait.until` for up to 5000 ms for `photos != null && photos.getAdapter().getItemCount() == 2`. `photos` is captured once and never reassigned, so the null half of the condition cannot change while polling. If the lookup returned null, the test would spin out the whole timeout and report only a false assertion, which hides the real cause. Dropping the guard makes the condition say what it means: wait for the adapter to reach two items.

Whether a null `photos` then surfaces as an immediate exception probably depends on how `Wait.until` treats exceptions thrown by its condition, and that still needs a look. `getAdapter()` is not null-checked either way. I'm also pulling the "empty search" comment in to normal spacing. The test's behaviour stays the same: two items, a click on `tv_search_gray`, then the `no_empty` toast.